Three start-up situations are not protected today. If the splash screen closes before its asset-reading work finishes, the seeded category data must still be stored once. If it closes within four seconds of 705, no main screen should open afterwards. The GPS/internet reminder on the home screen should not appear while home is in the background during its first second, but should appear a second after home returns. Location listeners should not pile up when home comes to the front again (9901 again), and a stopped service should leave no listeners behind. These rules need tests so they do not regress.

The rules test class already drives the app through the TuanRumah host. It starts the app, closes activities, and checks which services survive, such as ServisUploadData staying alive while an upload runs. Nothing there covers activities closing early or leaving and returning at awkward moments. The bugs in that area are timing bugs: delayed work runs against an activity that is gone or hidden, and repeated requests register extra listeners. I want each rule pinned by a test that steps through those moments with the host's clock.

For the splash, LoadAwal, I build it with Robolectric and destroy it right after create. That is earlier than any lifecycle the host's mulai would give. The asset task then finishes with the activity already gone. After host.tunggu(500) I expect one RMDataJson row whose kategori JSON contains "kategori". So the seed must be written even when its screen has died, and written once, not zero or two times. The second half covers the delayed hop to the main screen. I start the splash through the host, wait 300 ms for 705 to come, and close it. Then I advance the clock 4100 ms, just past the four seconds. shadowOf(host.app).getNextStartedActivity() must be null. The delayed start is probably posted on a handler today, so it has to be cancelled or checked against the activity's state when the splash is torn down.

The GPS reminder test sets location with host.setelLokasi(true, false), which probably means one provider on and the other off, so the reminder is due. I take the last controller in host.aktivitas, which is home after mulaiAplikasi. I pause and stop it, then advance 1500 ms. No fragment tagged "cek internet ada" may exist, because showing a DialogFragment on a stopped activity is what tends to crash or get lost. After restart and resume I advance 1000 ms and expect that tag to be a DialogGPSInternetIngat. This pins both halves: suppressed while away, shown a second after return. A fix that just drops the reminder would fail the second assertion.

For listeners I use the shadow LocationManager's getLocationUpdateListeners. Pausing and resuming home sends 9901 again, which is probably what asks the services to start location updates. Then I close home. Per the rule, services that get stopped must leave no listeners, GPS ones included, and a service still running keeps exactly one network listener. So I assert a single remaining listener whose enclosing class is ServisNotifikasis. Checking the enclosing class leans on the listener being an inner or anonymous class of that service. That ties the test to its structure, but I accept it because it names the owner clearly.

On the app side this probably means several things. Each service should guard against registering a second listener when the request repeats. It should remove its listeners, GPS and network alike, in onDestroy. Home's reminder should be deferred until it is resumed. The splash's delayed start should be dropped when it closes. I still need to check which services register listeners and how 9901 reaches them.

Edge cases the tests leave open include a splash closed after 705 but exactly at the four-second mark. I use 4100 ms to avoid that boundary. Another is a home screen that returns and leaves again within the second, which I leave for now. The first two tests rely on the host's clock control with majukan and tunggu, so they stay deterministic.